The send screen's balance detail ("Last updated …") formats its time through a time-label helper whose form is changing from an extension on the timestamp to an ordinary function that takes it. The screen must keep showing the same update time, or the refresh notice when no time is known.

In WalletSendBalance, the detail appears only when there is a balance value and it is either not current or a refresh is loading. The code calls `balance.updatedAt?.shortTimeLabel()` to get `updated`. Then the `when` picks the updating text if loading, the last-updated text with `updated` if that is non-null, and otherwise the balance-needs-refreshing text. `shortTimeLabel` is probably being reshaped into a plain function taking the timestamp, so the extension-style call no longer fits. I change only the call form: `balance.updatedAt?.let { shortTimeLabel(it) }`.

I keep the null-safe `?.let` so a missing `updatedAt` still gives a null `updated` and falls through to the needs-refreshing text. I leave the ordering in the `when` unchanged, so loading still wins over the update time. Other callers of `shortTimeLabel` probably need the same change, and I still need to check them. A test should pin three cases: a stale balance with a timestamp shows the last-updated label, a null timestamp shows the needs-refreshing text, and loading shows the updating text.